Several Volley requests across the app pass a bare integer 1 as the HTTP method, and some carry a comment saying 1 means POST. Readers have to know Volley's numbering to follow this. The method should be spelled out by name everywhere so the code explains itself.

Right now TeamsFragment builds its JsonObjectRequest with the literal 1 and a comment, "method 1 is a POST request", to explain it. The same pattern appears in the other fragments and activities that call the ranking, career stats, live match, point table and news endpoints. Volley defines named method constants on Request.Method, and 1 is what the existing comment says is POST. I will pass Request.Method.POST instead, which means importing com.android.volley.Request next to the existing Response import. The behaviour should not change, because the constant should carry the same value, so the requests still go out as POST.

Once the constant names the method, the comment about method 1 adds nothing, so I delete it. Where a comment also describes the JSON body, as in the batting and bowling fragments, I keep that part. I could add a shared helper that builds these requests, but that is a larger refactor than this readability fix needs. The existing request flows need no new test. A check that the request still reports POST as its method would pin this down.